The DICOM SCP daemon's list of managed connections is modified from each connection's own thread through listener callbacks, while the main service thread reads it after its accept loop. The list is not thread-safe, so concurrent associations can corrupt it or cause races. It needs to be safe under concurrent access.

Inside run(), manageredConnections is a plain ArrayList. The comment above it already says that each connection's thread changes it through the listener callbacks, while the service thread reads it once the loop ends. With several associations opening and closing at once, unsynchronized add and remove calls on an ArrayList can lose entries or break its internal state. The final read can also see stale contents. Wrapping the list with Collections.synchronizedList makes each single operation atomic and visible across threads without touching the callback code. A concurrent collection such as CopyOnWriteArrayList would also work, but the wrapper is the smallest change and keeps the List type unchanged.

One edge case is iteration. A synchronized wrapper still needs the caller to hold the list's lock while iterating, so the after-loop read probably still needs a look, and may need to be done inside a synchronized block. The comment needs updating to say the list is now synchronized, and java.util.Collections has to be imported. A useful test would run many connections that open and close at once, then check that the list ends consistent and that the shutdown path does not throw ConcurrentModificationException.